When an application has local reference fields, MATRIX.UPDATE does not yet build a usable TLocref table from the F.LOCAL.REF.TABLE and F.LOCAL.TABLE definitions. Screens and validation that depend on it can miss local fields or their defaults. TLocref should carry each local field's definition, with defaulted fields marked.

MATRIX.UPDATE builds the field matrix from the common F, N, T and V arrays, but local reference fields live elsewhere. The application's F.LOCAL.REF.TABLE record lists local table ids together with a marker such as "XX<", and each F.LOCAL.TABLE record holds the field name, lengths, type and an optional default. If MATRIX.UPDATE does not read these, TLocref probably stays empty or incomplete, and anything reading local fields from it goes wrong. Related work elsewhere (App.getLocrefFields, grouping on local fields, mapping local values to supplementary info) reads the same two tables, so I keep the interpretation of their records consistent with those routines rather than deriving it from the standard field arrays.

A test should set up an application with two local tables. Id 101 has a name, lengths, type "A" and a value list. Id 103 is sparse, with only the name, a length and a "Y" in a later position. The test should pin the full TLocref string: the "XX<" marker is prefixed to the first name, the lengths give "10.1", the local table id and name are repeated in their slots, and the "Y" marks a default where one applies. An empty marker must add nothing.